When I look up a lesson's notes from the practice screen and open a noted page, tapping a text cue on that page shows the wrong text, not the text that cue holds. Opening a page that has a drawing leaves the drawing's image file held open. If the screen turns off and on while the page is shown, the page comes back without its notes and page image. The looked-up page should show each cue's own text, let go of its drawing files once they are shown, and keep its notes and image through a screen off and on. Each fix needs a test.

In Fragment_ExtractedPage, both the text-note markers and the text cue markers call the same `displayTextNote()`. That method places the popup using `textNoteMarkerRef` and reads the text from `textNotesDataArr.get(textNoteMarkerRef.getId())`. A cue tap therefore shows whatever the last text note marker points to, or fails if no text note was tapped first. The graphic-note loader decodes each drawing through a `BufferedInputStream` and never closes it, so every drawing file stays open for as long as the page lives. The javadoc on `onPause` says it releases the page image and note views as well as closing audio or video. When the activity resumes, nothing appears to rebuild them, which would explain why the page comes back empty.

For the text, I am giving `displayTextNote` the clicked marker and its text as arguments. The text-note listener passes `textNoteMarkerRef` with the text from `textNotesDataArr`. The cue listener passes `textCueMrkReference` with the text from `cueNotesDataArr`, indexed by the clicked view's id. I could instead point `textNoteMarkerRef` at the cue, but that would mix two marker kinds in one field and still read the wrong data list. For the file, I close `buf` right after `decodeStream`, with a null check and a caught `IOException`. `buf` may be null when the file is missing, which is why the close sits behind a null check. For the lifecycle, `onPause` should stop at closing media and leave the views in place. Rebuilding the whole page on resume would be more code for no gain, and its javadoc needs to say only that.

Most of the work is in PracticeTest. `makeProject` currently writes only a text note on page 2, so it needs more fixture data. I will add a cue at 300,200 with `R.drawable.cue_blue`, label "Breath" and text "Breathe before the slur" under "CueNotes". I will also add a graphic note under "GraphicNotes" whose path is `GraphicNote_1.png` with right and bottom edges of 100. Next to it goes a real 100×100 PNG written into the lesson's Page 2 folder, so the decode has an actual file to open. I will update the fixture's javadoc to match.

The first test opens the lookup through `startPractice`, picks "Page 2" from `all_notes_listview`, and takes the view of the fragment tagged "extracted_page". It clicks the first `PinCueMarker` and asserts that the cue's own text is on screen. Before the fix this finds the text note's text, or nothing at all.

The second test has to drive the lifecycle itself, so it cannot use `startPractice`. It opens the lesson from the main screen and builds the practice activity with `Robolectric.buildActivity` from the next started intent, keeping the `ActivityController`. To see the leak, it counts entries under `/proc/self/fd` whose canonical path ends in "/GraphicNote_1.png". The count is taken after opening the lookup list but before choosing the page, so unrelated open handles cancel out, and the count must be unchanged once the page is shown. This relies on a Linux-style `/proc`; on another host `listFiles` could return null, which is worth keeping in mind. The test then runs pause, stop, restart, start and resume, idles, and looks the fragment up again by tag. It asserts that exactly one `TextNoteMarker` remains and that `current_page_img` still has a drawable.

Separately, the other test files pick up related regressions in the same pass: symbols-panel undo and pencil width after a screen cycle. They are outside this file.